Shutting down with auto rendering on does not work: the frame timer keeps firing after terminateApplication, and isAlive() still reports true. On top of that, a frame tick can crash with a null scene if another thread clears the active scene mid-tick. Shutdown should stop rendering and be reported reliably.

Today terminateApplication sets destroyed only when autoRendering is false. With auto rendering on, nothing stops the timer. Since isAlive returns autoRendering | !destroyed, it keeps returning true, so callers polling it never see the shutdown. I'll have terminateApplication call stopAutoRendering first when autoRendering is set, and then set destroyed unconditionally. I'm assuming stopAutoRendering clears autoRendering, which I still need to check. If it does, isAlive needs no change beyond its comment, and the field comment needs the same update.

In FrameTask.run, the per-frame update checks getActiveScene() for null and then calls getActiveScene() again. If setCurrentScene or leaveScene clears the scene between those two reads, the call throws a NullPointerException. Reading the scene once into a local AbstractScene fixes that race without adding locks. A test should confirm that isAlive() returns false after terminateApplication with auto rendering on, and that clearing the scene concurrently never makes a tick throw.